The "all matches" filters return the wrong events. Under My Games and My Teams, the "all" tab has no rule of its own, so its filter applies no rules at all and shows every event. It should still be limited to the user's games or teams, which it inherits from its parent. The top-level "all matches" filter has the opposite problem: it is set up with the live-tab rule, so it behaves like the Live tab and hides non-live events. Each "all" tab should show exactly what its name says. The documentation on these entries should match the corrected behaviour.

In the `FilterType` constructor, a `CollectionFilterBuilder<EventEntity>` is created. The entry's own `filterRule` is appended to `filterRules` and passed to the builder, but only inside the `filterRule != null` branch. According to the existing comments, `filterRules` already holds the parent's rules, probably copied in before this point. So a child entry with a null rule never passes those inherited rules to the builder. `FILTER_MY_GAMES_ALL_MATCHES` and `FILTER_MY_TEAMS_ALL_MATCHES` therefore end up with an empty filter. The comments on those entries even describe this "no rules despite the inherited rule" outcome as if it were intended. It is the bug.

The cause is that two separate decisions are tied into one condition: whether to add the entry's own rule, and whether to give the builder anything. I'll split them. The null check stays around `this.filterRules.add(filterRule)`, so a null never goes into the list. Then, as a separate step, the builder gets `this.filterRules` whenever the list is non-empty. With this change, a child with no own rule applies only its parent's rule. A child with its own rule applies both, as it does today. A top-level entry with a rule behaves as before.

`FILTER_ALL_MATCHES` is a separate problem. It is built with `FilterFactory.makeLiveTabEventFilterRule()`, the same rule `FILTER_LIVE` uses, so the two tabs filter identically. I'll make its rule null. It has no parent, so its `filterRules` list stays empty. The non-empty check then means `addRule` is not called at all, and the filter passes everything. I prefer guarding on emptiness to calling `addRule` with an empty list every time. I'm not sure how `CollectionFilterBuilder` handles an empty rule collection, and skipping the call keeps the current no-rule behaviour exactly. That is worth confirming in the builder.

The comments on the two my-games and my-teams "all" entries need rewriting. They should say the filter applies only the rule inherited from the parent. No other entries need to change. `FILTER_MY_TEAMS_TIMELINE`, `FILTER_MY_GAMES_TODAY`, `FILTER_MY_TEAMS_LIVE` and the rest all have non-null rules, so they take the same path as before. One thing still needs a look: if `filterRules` is shared with the parent rather than copied, adding a child's rule would also change the parent's list. That risk exists today and is not affected by this change.

A test should build each affected filter and run it over a mixed set of events: bookmarked and not, followed-team and not, live and not live. `FILTER_MY_GAMES_ALL_MATCHES` should return exactly the my-games events. `FILTER_MY_TEAMS_ALL_MATCHES` should return exactly the my-teams events. `FILTER_ALL_MATCHES` should return every event, including ones that are not live. A regression check should confirm that `FILTER_MY_GAMES_TODAY` still requires both the my-games and today conditions, and that `FILTER_LIVE` still returns only live events.